When a banner ad's close button is clicked several times in quick succession, the per-position click count can come out too low, because clicks get lost. Every click on a given ad position should raise the count by exactly one, so that observers see an accurate running total.

Right now onAdCloseBtnClick reads the LiveData returned by getClickCountLiveData(adPosition), takes its current value, and calls postValue with that value plus one, or 1 if there is no value yet. postValue is asynchronous. The value it sets is not visible through count.value until the main thread runs the posted task. So two clicks arriving before that happens both read the same old value, and one increment is lost. Pending posts also coalesce, so intermediate values never reach observers. The existing comment about "the last set value" does not hold for posted values.

I want the read and the write to happen together on the main thread. I'll launch in viewModelScope on Dispatchers.Main.immediate and assign value directly. Immediate dispatch means a callback that is already on the main thread updates synchronously, and one from another thread hops over. I'll probably need to check that the callback thread and the coroutine imports are right. A test should fire several clicks back to back for one position and assert that the final value equals the number of clicks, starting from 1.